The Bixby routine config screens (equalizer, noise control, on/off) each handle setup and invalid states in their own way. They should share one routine config base, and when no value can be picked, show a clear error and close. The equalizer click listener must keep building and behaving the same.

Both branches of RoutineEqualizerClickListener first read RoutineEqualizerConfigActivity.titleResId into a local. They then either take the checked radio group and return the result, or null-check the activity and call activity.finish(). I am moving the equalizer activity off RpcResponse onto RoutineConfigActivity, and its content hook becomes onConfigView. Its companion now holds only DEFAULT_VALUE = 0, so the static reference the listener depends on has to change. The noise control listener gets the same treatment. Dropping the unused local would also work, but pointing it at DEFAULT_VALUE keeps both listeners alike and keeps the edit minimal. I still need to confirm nothing else reads the old field.

Behaviour should not change. Case 0 still null-checks the activity and radioGroup before building the result, and the default case still only null-checks the activity and finishes. The new RoutineConfigTest covers the on/off and noise control screens and the not-connected error dialog. A matching equalizer test should check that OK returns the chosen preset and that cancel finishes the activity.